The search-image upload request does not build. It refers to a retry policy class it never imports and looks up its service URL through a resource reference that does not resolve in its package. It should compile and keep uploading search images to the category-specific endpoint as before.

Right now `UploadSearchImageRequest` creates a `DefaultRetryPolicy` without importing `com.android.volley.DefaultRetryPolicy`. It also builds its URL with `getString(R.string.service_upload_search_image, categoryId)`, and that `R` reference apparently does not resolve here. The sibling request classes (inbox, popular images, settings) are being moved to `StringIds` identifiers in the same way, so I am doing the same here rather than adding an import of some `R` class. That keeps URL lookup consistent across the package. I still need to confirm that `StringIds.service_upload_search_image` exists and points at the same format string.

The call keeps the `categoryId` format argument, so the endpoint stays category-specific. The multipart setup stays as it is: POST, default retry policy, IMMEDIATE priority, and the image sent as the "image" byte array. The early exit when there is no image data also stays. A test should check that the resolved URL contains the category ID and that nothing is sent when the image data is missing.